The GMA adapter classes for rewarded and interstitial ads refer to the Unity SCAR listener and error-handler interfaces by names that say nothing, like u8sX37, q5 and Q431m. The shared field that holds the load callback is called loadListener2. Anyone reading or extending the adapter has to guess what these are. The types and the field should carry names that state their role, with behaviour left unchanged.

RewardedAdListenerWrapper keeps a reference to the Unity rewarded-ad listener typed as u8sX37. Its load callback stores the loaded RewardedAd in adapter.adObject and reports success or failure through adapter.loadListener2. That field is declared in AdLoaderBase and assigned in loadAdRequest. InterstitialAdListenerWrapper has the same problem with q5, and the AdLoaderBase constructor takes an error handler typed as Q431m. None of these names say what the thing is. The "2" suffix on the listener field is especially confusing, because loadCallback already exists as a field beside it. I am going with descriptive interface names: IScarRewardedAdListenerWrapper, IScarInterstitialAdListenerWrapper and IAdsErrorHandler, all in com.unity3d.scar.adapter.common. The field becomes scarLoadListener.

This is a pure rename. I am not adding wrapper types or adapters, because the call sites already expect exactly these interfaces. The interface declarations in the common package have to be renamed too, along with every implementer, import and constructor caller elsewhere. I still need to check for anything that looks these types up by string name. Each subclass of AdLoaderBase that reads loadListener2 has to switch to scarLoadListener. A test should confirm that a loaded rewarded ad still lands in adObject and fires onAdLoaded on the stored listener. It should also confirm that a load error still forwards its message to onAdFailedToLoad.